The people tests stop short of the rules that govern what one user may do to another. Nothing checks that a stranger's card offers "私信TA" only when the other user's private-letter setting allows it: with talkType 1 it should appear once the other user follows me, and with talkType 0 it should disappear. The report test also ends at the "请选择举报类型" toast and never submits a real report. We want both paths covered end to end, so that regressions in privacy handling and in reporting are caught.

Today the user card test only reaches a stranger's card through friends, and the report test stops at the toast for a missing type. Nothing checks how a card behaves for a user who is not a friend, and nothing checks what a finished report sends to the server. The search helpers that open AddFriendActivity and run a keyword query are private to FriendApplyTest. That test is already being widened for searchType, so I will relax both helpers to package visibility and reuse them here rather than copy them.

For private letters I log in, create the other user and set server.store.privacy(other.uId).talkType to 1. Then I find that user by uno and open the first result. I read talkType 1 as "only people the other user follows". Before any relation, sendMessage must not be shown. After relate(server.store.watches, other, me), a new card must show it with the text "私信TA". Then I set talkType to 0 and expect it hidden again. The fake server may be serving requests on another thread, so I make that last change inside synchronized(server.store). Each check opens a fresh card through a small helper. The helper waits until sendMessageText has text, so I know the relation has loaded before I assert anything. It uses clickAgain because the same result row is clicked more than once.

For reporting I keep the existing toast check and then go on. I wait for feedbackTypeTfl to fill with types, pick "人身攻击", enter "骂人" and submit again. Once the activity is finishing, I take the last entry in server.store.reports. Its tableId must be the reported user's uId, type must be 1, and warnType and warnContent must match my choice. I compare all four fields in one joined string, so a failure shows every field at once.

Both tests depend on the fake server's privacy store and report recording. Those parts, and the app code that reads talkType, probably still need a look to confirm they behave as these tests expect.